Pressing Stop on the media notification does not reliably dismiss it. When the notification was posted or left behind while playback was paused, it stays on screen after the service has stopped. Stop should always clear it. Separately, cached artwork is not reused when the track's artwork URL carries stray surrounding whitespace, so the first render briefly shows no image.

The ACTION_STOP branch sends "stop" and then calls stopForeground(STOP_FOREGROUND_REMOVE) and stopSelf. That only removes a notification still tied to the foreground state. While paused, the notification is probably posted through NotificationManager or detached from the foreground. In that case STOP_FOREGROUND_REMOVE leaves it behind and the user sees a dead control. The code already clears the notification with mgr?.cancel(NOTIFICATION_ID) elsewhere. I'll do the same here, after stopForeground and before stopSelf, and keep the null-safe cast of the system service. Cancelling an ID that has already been removed should be harmless, so I don't need to track how the notification was posted. A test should post the notification while paused, send ACTION_STOP, and check that nothing with NOTIFICATION_ID remains, that "stop" was dispatched first, and that START_NOT_STICKY is returned.

For artwork, bitmapFor compares the raw url to cachedArtworkUrl exactly. I'll trim the incoming url before comparing. The blank check stays, so a whitespace-only URL still returns null. This only helps if cachedArtworkUrl is stored trimmed, which the loader probably does but still needs a look. I'll update the comment above the bitmapFor call to say "trimmed" match, and add a test where the URL has padding.